Our model classes and serializers call the null-check and equality helpers on `Intrinsics` through single-letter names (`h` and `c`). Reading `equals` methods or serializer guards means remembering which letter means "this parameter must not be null" and which means "these two values are equal".

This affects listings, listing responses, tracking events, map clusters and price and address previews. Every call site should read by intent, with names that say what is checked. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same value-equality results.

Today `SmgListing` guards its serializer entry points with `Intrinsics.h`. The deserializer checks the `decoder` argument, and the serializer checks `encoder` and `value`, each with its name as a string. Equality goes through `Intrinsics.c`. The generated `equals` chains it over `id`, `listing`, `listingType`, `listingCard` and `listerBranding`, mixed with plain `==` on the primitive and enum fields. It also appears in the serializer guard that writes field 2 only when `output.m(desc)` is true or `listingType` differs from a fresh `ListingTypeWrapper()`. The helpers work, but their names say nothing, so every reader has to work out their meaning. The same pattern repeats in sibling models and events.

I want every call site to use the descriptive forms: `Intrinsics.checkNotNullParameter` for parameter guards and `Intrinsics.areEqual` for value comparison. I am renaming at the call sites rather than wrapping the helpers in local utilities, because the meaning belongs where the check happens. A wrapper layer would add an indirection without making the `equals` bodies any clearer. I still need to confirm that `Intrinsics` exposes these names with the same semantics: null-safe equality that defers to `equals`, and a parameter check that fails with the given name. If either differs, the rename is not safe as it stands.

The subtle case is the `listingType` default check in `serialize`. The nearby comment warns that each default must match what the constructor restores, or a round trip changes the value. That only holds if the comparison is structural equality against `new ListingTypeWrapper()`, not identity, so the renamed helper must keep exactly that behaviour. The other short names in these serializers, such as `decoder.b`, `output.m`, `output.r` and `l00.CompositeDecoder`, stay as they are. This work is limited to the `Intrinsics` helpers. The same rename has to reach every file that uses them, including `SmgListingsResponse`, `PricePreview`, `AddressPreview`, `Cluster` and both favourites-remove events, and probably others I still need to search for.

Tests should pin down several things. Two `SmgListing` instances that differ only in `listerBranding` or `listingCard` must compare unequal, and identical ones must compare equal. Serializing a listing whose `listingType` equals the default and deserializing it again must give back an equal object. Passing null to `deserialize` or `serialize` must still fail and name the offending parameter, so the guards are shown to remain in force.